Indexed paths on PropertyList fail in common cases. A set such as "lang[1]" or "address[2].city" pads the earlier slots with null. After that, collecting all values, removing properties, or reading a path that hits a padded or absent nested list can crash instead of returning nothing. Reading "a[1]" as the final segment does not give back the property that set wrote to. Setting nested property lists without append still adds to the old lists, and the append choice is lost below the first level. Indexed data should read back what was written, and missing slots should simply miss.

Today getAllPropertyValues loops over getProperties() with no null check, so an empty PropertyList whose properties were never set probably throws. It then walks each property's nested lists and calls getProperties() on each entry. An indexed set pads the slots before the index with null, so any padded slot throws. A slot that holds a fresh nested list with no properties yet can also have null properties. The property values themselves can contain null entries, and asText() on those would fail as well. My plan is to return the empty list early, skip null or property-less nested lists, and filter out null values at both levels.

In get, any segment with an index descends with prop.getProperty(idx).get(rest of path), even when there is no rest. set treats a last segment "a[1]" as a value slot on "a", so get should do the same and return the property itself. I'll limit descent to paths with more segments. Before descending, the nested lists can be null, shorter than the index, or hold a null slot at that position. Each of these now gives MissingProperty rather than a null pointer or index error, which matches what get already returns when no label matches. The other PropertyList class has the same get logic and gets the same guard. Its getByIdentifierInPropertyLists also has to skip null slots.

Setting nested property lists has two flaws. When the property already has lists, they are appended regardless of the append flag. I'll replace them unless append is set, and still copy the given lists into a new ArrayList so the caller's list is not aliased. Separately, the recursive step into an indexed nested list calls set without the append argument. That probably falls back to a default, so a caller's choice is dropped one level down. Passing append through fixes this. I'm not adding a separate replace method, because the flag already exists and only has to be honoured.

removeAll recurses into each nested list and then drops those left empty. A null slot makes both the recursion and the emptiness filter dereference null. I'll skip null slots during the recursion and count them as empty in the filter, so padding slots are removed along with the emptied lists. This changes slot positions after a removal. That seems acceptable, because it already happens when empty lists are dropped.

The tests should cover several cases. First, getAllPropertyValues on a new PropertyList returns an empty list. Next, after setting "title", "lang[1]" and "address[2].city", collecting values does not throw and includes "Bamberg" and "de". "lang[1]" read back gives the lang property. "address[2].city" resolves to the value. "address[0].city" and "address[5].city" both give MissingProperty. Setting nested lists twice without append leaves only the second set, while append keeps both. Finally, removeAll on a structure with padded slots leaves no null entries behind.